The stock product list screen still talks to the old HTTP helper and uses older names for the shared base-activity helpers: the network check, the progress dialog, the response status check and error reporting. The rest of the app is moving to one consolidated network client and one set of base-activity helper names, so this screen now lags behind and probably no longer builds against them. Bring it in line so it uses the same client and helpers as the other screens. The initial load, pull-to-refresh, paging, keyword filtering and error handling should all behave exactly as they do today.

Today StockProductActivity does its first load in onCreate only when isNetworkAvailable() is true. loadProducts calls showLoading(), builds the parameter map and sends it with HttpClient.requestWithTag, passing the activity as the tag. On success it parses a StockProduct and gates on checkResponse, and onError hands off to handleRequestError. The load-more path runs inside a postDelayed Runnable. It checks the network again and only requests another page when the loaded count equals pageIndex * pageRows. It uses the untagged HttpClient.request, calls hideLoading in onFinish and re-enables refreshLayout there.

The need comes from the consolidation going on across the activities. Each screen has drifted to its own names for the same base helpers. One uses isNetworkConnected, another isNetworkAvailable. One uses verifyStatus, another checkLoginStatus, this one checkResponse. The HTTP entry points differ too: post, postAuthorized, requestWithTag, request. FunctionActivity, DoctorPassDetailActivity and QRCaptureActivity are being moved to one client and one vocabulary: checkNetwork, showProgress/dismissProgress, checkStatus, showError, and ApiClient.request with an ApiClient.ResponseCallback. The utility imports are also being settled under the util package. This screen already imports from util, so only the client import changes here.

I'll do this as a pure rename and client swap. I won't restructure anything, such as merging the duplicated parameter building in loadProducts and the load-more Runnable. That duplication is real, but folding it together would change how productKey and pageIndex flow. I want this screen to behave the same and differ only in which helpers it calls. Each old call maps one-to-one onto its new counterpart. The onSuccess, onFinish and onError overrides keep their shapes, and only the callback type's owner changes.

The part I have to be careful with is the two request forms. The first load passes the activity as a tag and paging does not. I'm keeping that difference: the tagged call becomes ApiClient.request with the extra tag argument, and paging stays without one. I still need to confirm ApiClient offers both overloads and that the tagged one treats the tag the way requestWithTag did, most likely for cancelling when the activity goes away. The other flow rules have to stay exactly as they are. onRefresh turns load-more off and loadProducts' onFinish turns it back on whether the request succeeded or failed. productKey is only updated after checkStatus passes. The load-more error path still calls loadMoreFail before showError. The comment in onRefresh still says showLoading, so it needs a look once the rename lands.

Outside this file, BaseActivity must actually expose checkNetwork, showProgress, dismissProgress, checkStatus and showError with the same argument shapes as the methods they replace. checkStatus takes a status and a message, and showError takes an exception and an int code. If ApiClient.ResponseCallback makes onStart or other hooks abstract, the anonymous classes here would need them too, so I'll check that. The remaining activities that still call the old names will need the same treatment, or the old names will linger.

For verification, the first thing is that the project compiles with the old helpers gone. Beyond that, a test should cover five things. The first load runs only when checkNetwork is true. A refresh reloads with the current productKey and leaves load-more enabled afterwards on both success and error. Paging requests the next page only when the data size equals pageIndex * pageRows, and appends the results while saving the returned token. A failed page calls loadMoreFail and shows the error. Finally, the progress dialog is dismissed in every onFinish.